Requests to the sticker backend, such as the photo upload, the styled generation request and the template parameters, send the content language in a `contentLang` field that comes from a different config getter than the rest of the app uses. Pack uploads and download analytics do the same. All of these should report the app's one standard content language, so the server and the analytics see the same language the user actually browses in.

Today `OnlineStickerApi` fills the `contentLang` form part of the photo-file upload and of the styled multipart request from `ConfigLoader.getInstance().getContentLang2()`. The params map for the template-text request uses the same getter. The pack upload paths in `OnlinePackApi`, and the download and list event logging in `StickerDetailModelImpl`, `CloudPackManager` and the two fragments, also read `getContentLang2()`. I'm not certain how the two getters differ. The name suggests a secondary or legacy value that can diverge from `getContentLang()`, and that would explain why request languages don't match what the user sees.

The fix is to call `getContentLang()` at every such site rather than make the two getters agree. Changing what `getContentLang2()` returns could break any remaining callers I haven't checked yet. I keep the `String.valueOf` wrapping and the params map puts as they are, so the wire format stays the same. I still need to search for leftover `getContentLang2()` callers, and if none remain I can consider removing it. A test should check that each request and event carries the value of `getContentLang()`, including when the two getters would return different values.